The performance review use case no longer lines up with the inbox service it delegates to. Several overrides declare nullable parameters or nullable list results where the service and the use case interface now work with non-null values. A few calls go to service methods under names that do not match what the service offers for designations, feedback details, KPI saving and VelvaTix. The pay components lookup builds its date with an unclear DateTime call. The use case should compile against the service again, keep non-null types end to end, and request pay components for the first day of the current month.

Most of PerformanceReviewUseCase is a thin pass-through to inboxService, so it only works while its names and types match the service exactly. Right now getPayComponents takes date and type as String?, uploadFinalReviewAttachment and uploadKPiDocument take File?, and getGoalsLabelName, getCustomRatingFilter and checkInHistoryDetails return lists wrapped as nullable inside RequestResult. The service's upload paths take a plain File; uploadKpiDocument, for example, is declared with documentFile: File. Handing a File? to it cannot type-check, and the same kind of mismatch probably holds for the other overrides.

The simplest fix is to tighten the use case to the service's types, not to loosen the service or add null checks with fallbacks. A null file has no meaning for an upload, and a RequestResult already carries failure, so a nullable list inside a success only makes every caller handle two kinds of empty. I drop the question marks on those parameters and on the list results and keep the out variance where it already stands. IInboxUseCase is being tightened the same way for pipEvaluationSubmit's attachments, so this fits the direction the rest of the code is taking.

The second problem is the delegation targets. getDesignations calls inboxService.getDesignations, getPerformanceReviewFeedbackDetails calls a service method of the same name, saveKpiAction calls saveKpi, and velvaTix calls getVelvaTix. I point these at getPerformanceDesignations, loadPerformanceReviewFeedbackDetails, saveKpiAction and velvaTix on the service. Before I rely on them I still want to check that each one exists there with matching parameters and result types, above all that getPerformanceDesignations returns a list of DesignationDetails and not the Mapped lists that TalvoVanUseCase's designation lookup uses. Because the override names stay the same, callers of the use case are not affected by the renames.

The date in the current-level review path is built as DateTime().G(1). What G does is unclear, and I do not want the pay components query to depend on it. The intent looks like the first day of the current month, since the result is formatted as "yyyy-MM-dd" and passed to getPayComponents with type "A". withDayOfMonth(1) says that directly and keeps the time of day, which the format drops anyway. Because getPayComponents now takes non-null strings, the formatted result and the literal "A" have to be non-null. That is worth checking against what DateTimeUtil.formatDate declares it returns.

Other code also has to move. The use case interface these overrides implement needs the same non-null signatures, or the overrides will not compile. Every caller of uploadFinalReviewAttachment and uploadKPiDocument that currently passes a possibly null file, probably from a picker in a view model, now has to check for null before the call. Code that reads getGoalsLabelName, getCustomRatingFilter or checkInHistoryDetails results and uses ?. or ?: on the list can be simplified, though it will still compile if left alone. The service methods themselves also need a look, to confirm that their declared results are non-null lists.

A test should check that getPayComponents, when reached from the review details path, receives the employee id from currentLevelReviewDetails.employeeInfo, the first of the current month formatted as yyyy-MM-dd, and "A". Delegation tests with a mocked InboxService should confirm that getDesignations, getPerformanceReviewFeedbackDetails (forwarding id, id2 and id3 in order), saveKpiAction and velvaTix reach the intended service methods and pass their results through unchanged. For the uploads, a test should confirm that MediaContentType.REQUEST is still the media type that gets sent.